The ClickTargetHolder constructors use unclear parameter names: `course` for a CourseList, a bare `i` for the click mode, and `qChecker` for a generic listener. The doc comment refers to "the int argument". Rename these so the constructors read clearly, without changing any behaviour.

Today ClickTargetHolder has two constructors. One takes a CourseList and an int and stores them in `target` and `kind`. The other takes an EventListener and stores it in `target`. The names `course`, `i` and `qChecker` say little about what is passed. `course` suggests a single course when the object is the whole list, and `qChecker` reads like a specific checker rather than any listener. I'll rename them to `courseList`, `kind` and `listener`. The int then matches the field it fills, so the doc comment can say "the kind" instead of "the int argument". The comment's meaning stays the same: 0 shows that slide, 1 opens the apply form.

This is purely local. Parameter names aren't part of the Java call signature, so callers don't change. Field assignments stay identical. I'll keep the public fields and the constructor order, because any larger reshaping, such as an enum for `kind`, would touch callers. The parallel renames in CourseListCallback follow the same spirit. Existing tests of click handling should pass unchanged.